Several task classes, including the TTS synthesis task, are invoked differently from each other. The TTS task only has a plain operator invoke. It should be usable wherever a suspending one-argument function of the scope holder is expected, in line with the translation and dictionary tasks.

Right now TtsSynthesisTask is a plain class with an `operator fun invoke(scope: CoroutineScopeHolder)`. That method launches synthesize on Dispatchers.IO through CoroutineHelper.launchCoroutine. Callers can use call syntax, but they can't pass the task where a `suspend (CoroutineScopeHolder) -> Unit` is required. DictionaryQueryAction and TextTranslateTask are being reshaped to implement suspend function types over CoroutineScope and to take an extra nullable Continuation constructor argument. I want the TTS task to follow that same shape so the callers treat all these tasks uniformly. It will implement `suspend (CoroutineScopeHolder) -> Unit` and override a suspend invoke.

The body stays as it is: invoke still just launches the IO work and returns, so making it suspend adds no waiting. I'm adding the `Continuation<*>?` parameter to match the sibling tasks. It is unused and suppressed. That means every construction site has to pass it, probably null, and those sites still need a look. A test should check that invoking the task through the function type still triggers synthesis and the callback.